On a phone-sized screen, the Vibe home's All posts list is not proven to show a usable first row. The newest post's title may sit below the visible window, and a post with no attachments may still show an empty image card. The existing test only checks the order of the post ids. What is wanted is that, at 720 by 1280, the first row shows the newest post with its title fully inside the window and no image card when there are no attachments.

The test that opens the Vibe home with openHome currently asserts only that the All posts view model lists p4, p3, p2 and p1 in that order. It then switches to the network tab. It never looks at what the RecyclerView actually draws. So an image card that appears for posts with no attachments, or a layout that pushes the title below a phone's screen, would pass unnoticed. A related test for the recognition screens is gaining the same kind of phone-screen check, measuring its root view at 720 by 1280 and checking that a key view lies within the window. I want the same standard here.

I will measure and lay out the window's decor view at exactly 720 by 1280, then take child 0 of the fragment's recyclerView as the newest post's row. On that row I will assert that recyclerStaggeredCard is not shown. I use isShown rather than a bare visibility check, so a hidden parent also counts as hidden. I will also get textViewPostTitle's location in the window and assert that it has non-zero height and that its top plus its height stays within 1280. The title's failure message carries the measured numbers. If the layout hides the card incorrectly or grows the title off screen, the layout or adapter binding probably needs fixing too, and that still needs a look.